The news detail code refers to its binding type through an unclear interface, `c5.a_2`. That interface exposes its root view through a method named `b()`, so nobody can tell what the type means. The goal is to type the detail fragment and its helper callbacks, and the layout binding classes, against the standard AndroidX view binding interface instead. Root access should be the familiar `getRoot()`, and the recommend items' news should be read as a property.

Today `LikeShareHandler2` holds a `BaseNewsContentFragment<a_2>`. When a like/share event arrives, it walks the adapter data. For `RecommendCommonNews` and `RecommendHotCommentNews` items, it compares the event's `newsId` against `dataFinal.getNews()?.newsId`. On a match it copies `shareCount`, `isLiked` and `likeCount` onto that news. The `a_2` type argument means nothing to a reader. The binding classes implement it with a root accessor called `b()`, which is equally unclear.

My plan is to use `androidx.viewbinding.ViewBinding` as the fragment's type argument everywhere. That covers this handler, `DetailNewsSetter`, `AdStateListener`, `NewsLoadedHandler2` and `AddWidgetTipRemover`. The bindings (`LinearPairBinding`, `RootBinding`, `RecyclerBinding` and the others) need to implement `ViewBinding`, and each `b()` becomes `getRoot()` with a covariant return type such as `LinearLayout` or `ConstraintLayout`. I could keep `a_2` and just rename its method. Moving to the standard interface is better because it lets the fragment and any library code treat these bindings the usual way. I will also switch `getNews()` to Kotlin property access, `news`. The call is the same, but the code reads more idiomatically.

Behaviour must not change. A null `news` on an item still yields a null `newsId`, which never equals the event's id, so those rows stay untouched. The remaining callers of `b()` and uses of `a_2` still need a look, including `BaseNewsContentFragment`'s own bound and its subclasses. A test should fire a `LikeShareEvent` from outside this view against a list holding both recommend item kinds. It should check that counts update only for the matching `newsId`, and that items with null news are left alone.